After a forgot-password request fails, for example for an unknown email, the error screen appears. Leaving it with either the on-screen back button or the system back should return the user to the form. Today the error screen can open again when the form comes back.

Right now `onSuccess` and `onFinished` call `navigation.navigateNext()` or `navigateBack()` first, and only then dispatch `ForgotPasswordEvent.Finish`. Finish is what resets the store to Idle. It does not reach the store immediately; it arrives on a later pass of the main looper. By that time the navigation has already replaced this fragment's view, so the binding the dispatch goes through is gone. The reset probably never takes effect, the store keeps its result state, and when the user returns to the form `render` sees that state and opens the result screen again. The fix is to dispatch Finish first and navigate after it, so the event is queued while the view still exists. I'll add a short comment explaining why this order matters.

For the test, I'll start the forgot-password activity with an unknown email and submit. Once things settle, it should show `ForgotPasswordErrorFragment`. Going back, whether through the back button or the back dispatcher, must land on `ForgotPasswordFragment` and stay there. Both back paths should run in sequence on the same activity, so the second submit also proves the state was cleared after the first round.